When the player leaves the main menu or the final screen and comes back, the background music sometimes stays silent. This happens because Android ends the stopped music service, and that service marks the music as off. Music that was playing before the screen was left should play again on return. The tests should cover these two screens as well, and should model the service really ending.

Today JOMainActivity and Final stop the musica_juego service in onPause when estado is "ON", then write estado back to "ON". onResume restarts the service only if estado still reads "ON". That breaks once Android actually tears the service down: its onDestroy sets estado to OFF, so onResume sees OFF and never restarts the music, and Final even calls stopService again. The existing test loop covers only Comenzar_Activity, EligeCorrecto and Memoria. It never destroys the service, and Final's own test checks pause/resume without that step, so the bug goes unnoticed. I keep a per-activity musicaParada boolean, set when onPause stops the service and cleared in onResume, which restarts when estado is "ON" or musicaParada is true. I don't rely on the shared static estado, because the service's own lifecycle overwrites it. The other screens in the loop probably already cope, but that still needs a look.

In the test, I add JOMainActivity and Final to the loop. I reset estado to "ON" at the start of each iteration, since an earlier screen's destroyed service leaves it OFF. After the pause and stop, I build and destroy a musica_juego service through Robolectric to mimic Android ending it. Then restart and resume must start the service again. The pause/resume block in Final's separate test becomes redundant and goes, leaving that test to check the MediaPlayer and the "otra vez" button.